Where a new child is inserted in the class tree, and with what occurrence, is passed around as bare numbers and strings. The dialog encodes first child, last child, previous sibling and next sibling as 1 to 4. The tree code compares against those same literals. Occurrence uses raw strings such as "optional" and "zero-or-more". Nothing ties the dialog and the tree to one shared meaning, so a mismatch would go unnoticed. The dialog and tree should use named, shared definitions so the intent is readable and stays consistent.

Right now InsertChildDialog fills whereCode with the literals 1, 2, 3, 4. getWhereToInsert turns the selected combo text into 0 when nothing is selected, and otherwise into one of 1 to 4. ClassTree then branches on where == 1 || where == 2 for "node is the parent", where != 2 for front versus end insertion, and where == 3 for placing a sibling before rather than after. The occurrence combo maps to "", "optional", "zero-or-more" and "one-or-more". Both ends agree only by convention.

Both classes already implement WhereToInsert. So I'll use FIRST_CHILD, LAST_CHILD, PREV_SIBLING and NEXT_SIBLING from that interface rather than adding a private enum or local constants in either class. For occurrence, the generator's Operator class is the natural home. I import it and use REQUIRED, OPTIONAL, ZERO_OR_MORE and ONE_OR_MORE. I need to check that those constants hold exactly the strings used today, including the empty string for required. Otherwise the generated content model changes.

The behavior must stay identical. The null case still returns 0, which has no named constant, so I leave it as is. Every comparison in ClassTree's insert path needs the same swap: the parent check, the LAST_CHILD test, and each PREV_SIBLING ternary for index offset and Left/Right order. A test should insert at each of the four positions and check node order. It should also check that each occurrence choice yields the same operator text as before.